During an online exam, the countdown can end up with more than one timer ticking at once. startCountDown() replaces the timer without stopping the old one and relies on each caller to cancel it first. Any path that forgets does this. Overlapping timers corrupt the remaining time and periodic saves, so the exam clock has to stay trustworthy with exactly one timer running.

Right now startCountDown() resets saveTestDataTimeStamp and then assigns a new CountDownTimer to mCountDownTimer without touching the one already there. The comment admits this and says the onPause, submit-dialog and next-section Yes paths cancel the timer before calling in again. That is a fragile contract. Any other caller, or a future one, that skips the cancel leaves an orphaned timer whose onTick keeps writing totalMiliSeconds alongside the new one. The fix belongs in the function itself: cancel mCountDownTimer if it is non-null, then create the new timer. Cancelling a timer that is already stopped should be harmless, so the existing callers stay correct.

With that guard in place, the separate cancel in the next-section Yes handler is redundant and I drop it. The onPause and submit paths probably still need their own cancel, because they stop the clock without restarting it, and I should confirm that. A test should call startCountDown() twice in a row and check that only the newest timer updates totalMiliSeconds.